The team shortfall screen exists, but the app's navigation graph has no route to it, so nothing can navigate there. Users who manage teams need to open it from elsewhere in the app. It should be reachable by the route name "team-shortfall", and back should return to the previous screen.

The route table in AppNavigationRoutes registers many destinations: org stats, org usage stats, team members, help guide, support and feedback. There is no "team-shortfall" entry, so any navigate call with that name fails. The existing TeamShortfallScreen takes an onBack callback, not a NavController, while every sibling route passes navController directly. I add a thin composable overload of TeamShortfallScreen that accepts a NavController and forwards popBackStack as onBack. That keeps the registration the same as the neighbouring entries, like TeamMembersScreen(navController), and avoids writing a lambda inside the route table.

Adding a second same-named function makes overload resolution matter, so I will check that the two signatures cannot be confused at call sites. The screen file also needs fixing so it compiles. The top-level Any?.toDouble extension probably conflicts, so it becomes a plain function, and the state holder becomes a MutableState passed into loadTeamShortfalls and createTaskAction. A test should navigate to "team-shortfall", confirm the screen is shown, and confirm that back pops the stack.